The block cipher tests check one-shot encryption and bad padding, but nothing covers a message fed in pieces through update and then doFinal. We need regression tests showing that SEED in ECB and in CBC without padding gives the same ciphertext whether the data is split or not, including when update holds back a full block. RSA with PKCS1 padding must still decrypt after a split encryption. An ARIA key generator used without init, as INICipher does for session keys, must give a 128-bit key. Without these tests, buffering or default-size regressions go unnoticed.

The test class already builds SEED keys through its key helper, formats output with Hex.dumpHex and runs everything through LordaraProvider.NAME. The existing cases call doFinal in one shot or expect a BadPaddingException. None of them feeds data through update first, so nothing checks that leftover bytes are kept and later used. That buffering is easy to break, and a break would show up only when a caller streams data, which INICipher-style callers probably do. I am adding tests only here. Whether the provider code handles every case still needs a look when they run.

I compare a split run with a one-shot doFinal on the same cipher, not with fixed test vectors. That checks the buffering alone and does not depend on SEED's known answers. For ECB I take 32 bytes and split them 20 and 12. The first update should return one block and keep 4 bytes, which then join the final 12. I call update right after the first doFinal without init again, so the test also relies on the cipher returning to its initialized state after doFinal. For CBC I call init again with the same zero IV before the split run, so the test does not depend on how the IV behaves after doFinal. Then I give update exactly one 16-byte block and call doFinal with no data. The point is that a block held back by update still comes out at the end.

An edge case: if update holds back the whole block, it may return an empty array or null. Joining the Hex.dumpHex strings works for an empty array. Whether dumpHex accepts null needs checking, or the CBC test fails for the wrong reason. For RSA, PKCS1 padding is random, so I cannot compare ciphertexts. Instead I encrypt 15 bytes split as 10 and 5, decrypt in one shot with the private key, and compare the plaintext with assertArrayEquals. The key pair comes from the standard JDK generator at 1024 bits, which keeps the test independent of the provider's own RSA key generation.

The last test fixes the default key size. It calls com.lordara.cryptox.KeyGenerator.getInstance for ARIA and generateKey with no init, as INICipher does for session keys, and asserts a 16-byte encoded key. If the default ever changes or init becomes required, this fails at once instead of breaking session setup somewhere else.